HotelKeyWordParams collects the keyword-search state through chained with* calls. It does not answer the questions callers need to ask of it: the search parameters, whether the city is in a special region, a numeric city type, and the key that search history is stored under. Each caller has to work these out from the raw fields. I want these available as read-only answers on the holder, so every caller derives them the same way.

Today HotelKeyWordParams holds an advancedFilterRoot, a city and a count, all filled by chained with* calls. It exposes nothing derived from them, so any caller that wants to know "is this a special region", "what kind of city is this", or "which business type does history live under" reaches into the fields and repeats the mapping. I'd rather add computed getters than store more state. They should be derived and never written to, so they cannot drift from the fields the with* calls set.

searchParam just returns advancedFilterRoot, since that carries the source tag. isSpecialRegion compares city?.countryEnum against CityModel.CountryEnum.SpecialRegion, which means a null city reads as false. cityType maps Domestic to 1, Global to 2 and SpecialRegion to 3, and anything else, including no city, to 0. searchHistoryKey returns count, or 0 when count is null, so that history is written under the same key it is read with. This needs an import of CityModel. A test should pin down each cityType value plus the null-city case, and the 0 fallback when count is unset.